The marriage-status property binding in the record base info view model, and its sibling field bindings, build against binding-library base types and override methods whose names are unclear and don't match the library's readable property API. They should bind through that API so the code compiles and stays maintainable.

MarriageStatusProperty currently extends b_2, takes an x in its constructor and passes it to super, and overrides a(Object) to set the value and b() to read it. Those names are unclear, so it is hard to tell what contract is being overridden. The binding library's property package has a readable base class, AbstractGetSet, built from a PropertyDescriptor, with setValue and getValue. I'll switch the import, superclass, constructor parameter type and the two overrides to those names. The setter keeps casting to String, so a non-string value still throws ClassCastException.

Job, Region, Weight, RealName, Birthday, BloodType, CertificateNum and CertificateType properties have the same shape, so I'll change them together rather than leave a mix of old and new names. The RecordBaseInfoViewModel$$PM class, or whatever creates these properties, probably builds them with the descriptor type and needs a look. A test should check that setValue followed by getValue round-trips a string through the presentation model, and that a non-string value still throws.